Screens such as RoomActivity still call helpers on the old locale-level LocaleUtils: applying the language on create and resume, and pulling a topic out of a chat message. Those helpers are going away. Callers need the same steps reachable as plain calls on AppUtils, receiver first, and a typed handle to the App, so these screens keep compiling and behaving.

AppUtils today holds a nullable appContext and a set of extension functions, such as Drawable.tintDrawable. The screen-adaptation and sensitive-word helpers are probably among those extensions too. An extension is awkward to reach from a caller that only holds the AppUtils object and wants to pass the receiver as an ordinary argument. That is exactly how RoomActivity used LocaleUtils.applyLanguage(this, application) and LocaleUtils.extractTopic(message, "#"). The reworked LocaleUtils in util keeps only locale lookup, dp conversion, md5 and view rects, so those calls lose their target.

I will add thin forwarding functions to AppUtils rather than rewrite every caller as an extension call: applyScreenAdaptation, adaptContextScreen and replaceSensitiveWords. Each takes the receiver first and delegates to the existing extension, and a comment records that convention. I will also add app(), which returns AppContext.app, matching AppUtil.app() and AppContextHolder.getApp(). RoomActivity then switches its imports and calls. replaceSensitiveWords returns a non-null String, so the existing topic!! there still holds. Any other users of the removed LocaleUtils helpers still need a look. A test should check that each wrapper gives the same result as calling the extension directly.